The spinning sector view misbehaves. When a spin starts, the sector's start angle jumps by 270 degrees at once instead of rotating smoothly from where it is. Calling the spin method again while a spin is running leaves the earlier animation running alongside the new one, so the two fight over the angle. A spin also keeps ticking after the view leaves the window. I want a spin that starts from the current position, only one spin at a time, and animation that pauses while the view is detached and resumes when it is attached again.

Right now animateSpin builds an ObjectAnimator on the "startAngle" property and animates from getStartAngle() to getStartAngle() + 360. The animator writes each frame through setStartAngle, and the existing comment says that setter adds 270. The getter already returns the stored value with that 270 in it, so the first frame lands 270 past where the sector was. I offset both ends by subtracting 270, which gives getStartAngle() - 270 to getStartAngle() - 270 + 360. Once the setter adds its 270 back, the sweep begins exactly at the current angle. I'm keeping the setter's offset as it is because other callers probably rely on it, and changing it would be riskier. Second, animateSpin only overwrites the field, so an earlier animator keeps running with no reference left to cancel it. Calling stopSpinning first cancels it and clears the field before the new one is made.

For lifecycle, I cancel the animator in onDetachedFromWindow but leave the field set, so a spin that was requested survives detachment. In onAttachedToWindow I restart it only if it is non-null and not already started. That is why the field comment now says "requested" instead of "running". Tests should check three things: the first animated value equals the current start angle, a second animateSpin leaves exactly one running animator, and a detach followed by an attach resumes the spin while a stopped spin stays stopped.